Searching the item selection list misbehaves. Items without a name always show up, even when their sub item clearly doesn't match the query. After the list is refreshed, filtering also brings back stale or duplicate entries from earlier loads. Results should reflect only the current data.

The filter in ItemSelectionViewModel only looks at the sub item when itemName is non-null and doesn't contain the query. A null name skips that branch entirely, so matches stays true and the item always passes. I want a missing name treated the same as a non-matching one, so the sub item check decides. Item with a null name and a null sub item still pass, because that inner check needs a present sub item. The comment above the condition needs rewording to describe the new rule.

updateItems clears items before refilling it, but it only appends to allItems. Every non-empty update therefore piles the new data on top of the old, and the filter, which walks allItems, surfaces stale and duplicated entries. Clearing allItems first fixes this, and the empty-list early exit stays as it is.

Tests should cover three things. A null-named item with a non-matching sub item is excluded. A null-named item with a matching sub item is kept. Two consecutive updateItems calls followed by a filter return only the second batch, once each.